The instrumentation tests each carry their own "tap like a user" helper. The copies have already drifted apart: they wait different amounts before and after scrolling, and only one reports which view failed to draw. Every test should tap the same way, with a failure message that names the view.

ProfileJobsTest's tap scrolls the view into sight with requestRectangleOnScreen and waits AppRun.settle(200). It then asserts AppRun.drawn(v) with no message, clicks, and settles 1000. CheckoutJobsTest's tap first settles 100, scrolls, and settles only 100 more. It asserts with a "drawn: " + v message and then clicks. So a view that passes in one suite can fail to be drawn in the other in time, and the Profile failure does not say which view it was. Both helpers are the same idea copied by hand.

I'll put one static helper in AppRun next to settle and drawn, so the rule lives beside the pieces it uses. It should take the stricter form of each copy: settle 100 first so pending layout finishes, scroll, settle 200, assert drawn with the message, then performClick. Each test's tap will just call it. ProfileJobsTest keeps its own trailing settle(1000), because that wait belongs to its flows, not to tapping. The Checkout card-step and traveller-form tests should still pass with the longer wait.